When the heap limits the number of compressor threads, the build log tells the user what -Xmx value would allow the full thread count. For large media files the suggested size can come out wrong, even negative, so the advice is misleading. The suggestion should always be the true sum.

In MediaFileBuilder, when tasks exceeds maxThreads and maxThreads is below compressorThreads, the log message suggests an -Xmx value of test + estimate * tasks + 80 MB, passed to OutputRegistry.formatSize. The 80L term is long, but multiplication binds tighter than addition. If estimate and tasks are both int, which seems likely, estimate * tasks is computed in 32-bit arithmetic before it is widened. With a per-task estimate of a few hundred megabytes and several tasks, the product passes Integer.MAX_VALUE and wraps, so the printed size is nonsense.

The smallest fix is to cast estimate to long before the multiplication, so the whole expression is computed in long. Reordering the terms would not work, because estimate * tasks would still be computed in int. The threads are still limited the same way afterwards. The code that calculates maxThreads from the same values probably has the same risk and needs a look. A test should use an estimate and task count whose product exceeds the int range and check that the logged size is positive and equals the exact long sum.